When the pilot list waits for a location, every later location update restarts the whole pilot request. This causes repeated reloads while the screen stays open. The list should refresh once, when a location first becomes available, and not again on each later update.

Right now locationListener is a LocationListener lambda that calls requestPilotList() on every update. It is only unregistered in onDestroyView, so as long as the view lives, each fix from the LocationManager fires a full reload. The comment even says so: any update retries the whole request. The only purpose is to get past the missing last-known location. Once one update arrives, the last known location should be readable, so further callbacks are just noise.

I'll have the listener unregister itself before it calls requestPilotList(). For that I need to give the property an explicit LocationListener type so the lambda can refer to locationListener inside its own initializer. I'll fetch the LocationManager from mContext, probably the context field held by the fragment or its base class; that needs a check. Unlike onDestroyView, I'll use a plain cast there. If requestPilotList registers the listener again when the location is still missing, that is fine. The onDestroyView cleanup stays as it is. A test should check that two updates in a row trigger only one reload.